Asking LocationTracker for the last known location often returns null, even though a fix is available a moment later. The lookup only reports the result if the task is already finished when checked. Background callers should get the real last location instead of null.

Right now LocationTracker calls client.getLastLocation() and immediately checks task.isComplete() && task.isSuccessful(). Because the fused provider answers asynchronously, the task is usually still pending at that point, so the method returns null even when a cached location exists. The only exception handled is SecurityException. Callers on a worker thread can afford to wait, so on those threads I want to block until the task finishes before reading it.

I'll use Tasks.await, but only when the task is not yet complete and Looper.myLooper() is not the main looper. Blocking the main thread would stall the UI, and await refuses to run there anyway, so on the main thread the old best-effort behaviour stays. await can throw ExecutionException, which should map to null. It can also throw InterruptedException, which should map to null too, with the interrupt flag restored. Tests should cover a worker thread getting a location that arrives late, the main thread still returning null for a pending task, and a failed task returning null.